Some lambda parameters and loop variables in the roles-and-goals fragment have meaningless or misleading names. The long-click listener calls its view `view1`, the two floating-button click handlers use `v1` and `v12`, and the loop over task snapshots names a single task `listTareas` as if it were a list. These names make the code harder to read and review. They should describe what each value actually is, and behaviour must stay exactly the same.

In `FragmentRolesMetas` the long-click lambda on `expListView` takes `(parent, view1, position, id)`. The `view1` suffix probably exists only to avoid a clash with an outer `view`, and it says nothing about the value, which is the clicked row. I'll call it `itemView`. Before renaming, I need to check that `itemView` doesn't shadow another name in the enclosing scope, because Java rejects a lambda parameter that redeclares a local. The `fab_metas` and `fab_planes` click lambdas use `v1` and `v12`. Neither is read in its body, since both just call `dialogCreator.AgregarMetas()` or `AgregarTarea()`. Naming both `fab` is clearer, and the name can repeat because each lambda has its own scope. Again, I need to confirm that no local named `fab` already exists in the enclosing method.

The bigger readability problem is in the Firebase listener. Each `DataSnapshot` is turned into one `Tareas` object, yet the variable is `listTareas`. That suggests a collection and sits confusingly close to `planesIncompletos` and `planesCompletados`. Renaming it to `tarea` makes clear that one task is being sorted into the incomplete or completed list by `getNombreRol()` and `getEstado()`. The null check on `getNombreRol()` and both branch conditions stay the same. Only the identifier changes.

This is a pure rename confined to local scopes, so nothing outside this file depends on these names and no other change is needed. No new test is required. Existing behaviour, meaning which tasks end up in each list and the long-click and FAB actions, should behave the same, and compiling the file confirms there is no shadowing.